The enterprise and notification screens toggle navigation through Java-style setter calls on their host activities. The listener that checks enterprise permissions also holds its company id in an internal Kotlin JVM reference wrapper. This code should read as idiomatic Kotlin, with navigation locking behaving exactly as it does today.

In checkEnterprisePermissions, the dashboard fragment casts its activity to EnterpriseActivity with !! and calls setNavigationEnabled(false). It then attaches a listener on the user's node. Inside the callback it calls setNavigationEnabled(true) after deciding which report prompt to show. The notifications fragment and its permission listener make the same toggle calls on either EnterpriseActivity or MainActivity. The activities probably expose navigation locking as a writable navigationEnabled property, so every call site becomes a plain assignment. I still need to check both activity classes. If they declare a var with a custom setter, keeping a separate setNavigationEnabled function would clash with the generated JVM setter.

I keep the !! cast and the timing of both toggles as they are. A late callback after detach would still throw, which this work does not address. The permission listener should take the tax number as a plain String, and NotificationsFragment should pass it directly. A test should confirm that navigation is disabled before the lookup and re-enabled once the callback runs.